Three camera bugs in MainActivity. First, init always caps the preview fps range at 10 fps. On a camera that does not list that capped range, setParameters rejects it, so setup breaks on many devices. The range should change only when the camera supports it. Second, on a camera with no flash, ToggleFlash fails because there is no flash mode to compare. It should treat that case as on and turn the flash off. Third, after surfaceChanged resizes the preview, frames should be read at the new size, not the old one. Tests should cover all three.

Right now init reads the first value of the first supported fps range and the second value of the last supported range. It caps each at 10000 (10 fps) and passes the pair straight to setPreviewFpsRange. That pair usually matches no range the camera lists. A last range of (15000,30000) becomes (10000,10000), and setParameters rejects any range the camera does not list. The fix I prefer is to keep the capped min and max but set them only when some entry in supportedFpsRanges matches exactly. Otherwise the camera keeps its current range. I could pick the nearest listed range instead, but that changes behaviour more than needed. A plain exact-match check keeps the 10 fps intent wherever the camera allows it.

ToggleFlash calls params.getFlashMode().equals(FLASH_MODE_OFF). On a camera without a flash, getFlashMode returns null, so that call fails with a null pointer. Flipping the comparison to FLASH_MODE_OFF.equals(params.getFlashMode()) handles null. A null mode then counts as on, and the method takes the turn-off branch, setting the mode to OFF and compensation to 0. The comment above the method should say so.

surfaceChanged sets the new preview size on the camera and restarts preview. It never updates previewSizeWidth and previewSizeHeight, which the preview callback uses to index frames. After a resize the callback would read the buffer with stale dimensions. I'll assign w and h to those fields before startPreview.

On the tests, the existing init test asserts a fixed {10000,10000} range. That depends on the default shadow parameters, so I'll move the fps check into its own test. It should set preview-fps-range to 15000,30000 and check two cases. When the listed values are (15000,15000),(15000,30000), the range stays 15000–30000. When (10000,10000) is listed, the range becomes 10000–10000. The flash test should remove flash-mode, call ToggleFlash and expect OFF. The surface test should feed a 320x240 NV21-sized buffer with a marker byte at index 320*240-1 and check that p5 picks it up. The exact meaning of p5 and which index it samples still need a look in the callback.